PaymentButtonLambda, the restart callback that reruns showPaymentButton, uses opaque types and helpers (s0.j_2, ac.d_2.j0). It should use the Compose runtime's own Composer type and changed-flags helper, like the other screen callbacks being moved over, so it stays readable and consistent.

Today invoke casts its first argument to s0.j_2 and reads the second as a Number but ignores it. It ORs the stored changedFlags with 1, runs the result through ac.d_2.j0, and calls PaymentMethodViewsKt.showPaymentButton with label, onClick, that composer and the flags. Those names are unclear, and they don't match the neighbouring callbacks. NotesSectionLambda, InvoiceActionsSectionLambda, InvoiceDetailsSheetLambda and SelectableButtonLambda are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here instead of keeping a local alias, so every restart lambda reads alike.

The behaviour must stay the same: the OR with 1 still happens before the helper, and the second argument is still ignored. The call depends on showPaymentButton accepting a Composer. That signature still needs a look, and it probably changes alongside this. A test should pin down that label, onClick and the composer pass through unchanged. It should also check that flags equal updateChangedFlags(changedFlags | 1), including when changedFlags is 0.